In the studio track list, the round position badge for selected tracks and the empty-selection icon for unselected tracks come from app-local helpers: a local circle shape and a local "unselected" vector. These duplicate what the standard Compose and Material icon libraries already provide. They also drift from how the rest of the UI draws circles and radio-style markers. The list should use the standard circular shape and the standard filled "radio button unchecked" icon, while keeping the same sizes, colors and selection behaviour.

Right now, when a track is selected, `StudioListContent` builds a 26-size badge. It takes the shape from `DpBox.circle` and paints it with `themeColors.accent` through `BackgroundKt.background`. When a track is unselected, it fetches `ImageVectors.unselectedIcon()` and draws it with `AppIcon.draw` at `ArtistUi.scaledSize(18.0f, ...)` in `textSecondary`. Both of these are home-grown copies of things Compose already ships. The foundation library's circle shape and Material's `RadioButtonUnchecked` cover exactly these cases.

I'll swap the shape source to `RoundedCornerShapeKt.getCircleShape()`. I'll take the icon from `RadioButtonUncheckedKt.getRadioButtonUnchecked(Icons.Filled.INSTANCE)`, and drop the `DpBox` and `ImageVectors` imports. I'm keeping the replaceable group keys 659636463 and 659983880 exactly as they are. The comment notes that the two branches have separate group keys so toggling replaces the slot, and only the values inside each branch change. Sizes, tint, padding and the `AppIcon.draw` call stay the same.

The Material icons artifact probably needs to be on the module's dependency list. The build files still need a check. I should also look for other callers of `DpBox.circle` and `ImageVectors.unselectedIcon`. If nothing else uses them, they can probably go. If something does, they stay. A screenshot or UI test should pin down two things. Selected rows should still show a circular accent badge with the 1-based index. Unselected rows should show the unchecked radio icon at the scaled 18 size in the secondary text color. Toggling selection should swap cleanly between the two.